The shared helper that finishes an activation test always types the PIN 2468, so every activation job test uses a four-digit PIN. The e-mail activation test should instead cover a PIN of the longest allowed length, ten digits, so that long PINs are known to pass the nickname and PIN step and complete activation. The SMS test should keep its current behaviour.

Right now `SmsActivationJobTest.finish` takes a nickname and a confirm value. It hard-codes "2468" in three places. It sets that as the PIN, compares the confirm value against it to decide whether the mismatch popup should appear, and retypes it into the confirm field after `PopupNotSameNicknamePIN`. Because of that, no caller can try a different PIN. The e-mail job test reuses this helper and so also activates with the four-digit PIN. I want it to cover the ten-digit case instead.

I'll add a pin parameter between nickname and confirm and use it in all three spots. A separate helper or an overload would duplicate the whole flow. The mismatch check becomes `pin.equals(confirm)`, so the retry only runs when the two differ. The SMS test passes "2468" and "2469", which keeps its mismatch-then-retry path as it is. The e-mail test passes "9876543210" for both fields, so it goes straight through with no mismatch popup. It still asserts that the stored email belongs to "Mailer", which shows that activation completed with a ten-digit PIN. Any other callers of `finish` need a look and must be updated for the new parameter.